When a user leaves or finishes a meeting, nothing coordinates the ending per meeting. The host app should be told first whether the user left or ended the meeting for everyone. It should then get the chance to show its own rating screen. If it declines, the SDK's built-in rate page should open, but only when the meeting has a rate link and the user has rating enabled. The host also needs to know the peak number of people online during the meeting, not just the count at exit. The grid also needs one shared rule for what counts as a very large meeting, above which item animations are turned off.

Today this file has the internal helper handleRatePageInternal, which opens the rate page for a given meeting UUID, member UUID and link. Nothing per meeting decides when to call it, or tells the meetingCallBack on the join config about a leave versus a finish. I'll add a small session-scoped manager, fetched through AMUISessionManager.getManager like AMUIEventManager, so its state lives and dies with the meeting and release() can reset it. It keeps a running maxOnlineClients. onMeetingJoined folds in the presenter's onlineMemberCount, and so does the end path, because the count at exit is often lower than the peak.

For onUserEndMeeting, the order matters. The callback fires first: onUserFinishMeeting if finishMeeting is true, onUserLeaveMeeting otherwise. After that I bail out if the meeting or member UUID is missing. Next I offer AliMeetingUIManager.uiController.startRateMeeting the UUIDs, the possibly-null rateLink and the peak count. A null controller counts as not handled. Only when it isn't handled, the link is non-empty and AMUIConfigCenter.isRateMeetingEnabled says yes do I open the page internally. Passing rateLink through even when null lets the host decide on its own UI. A missing curJoinConfig returns before anything, including the callback. I'm keeping this in place and won't change it here.

I'm also putting the large-meeting threshold here as isSuperLargeMeeting, meaning strictly more than 9 members. The grid renderer can then ask one place instead of hard-coding a number. Callers still have to be wired up: the leave fragment or nav bar must call onUserEndMeeting, the presenter must call onMeetingJoined, and the session teardown must call release.

Tests should pin down:
- the callback choice for each value of finishMeeting;
- that a handled startRateMeeting suppresses the internal page;
- that an empty link or the setting being off suppresses it;
- that the peak count, not the exit count, is what gets passed;
- that 9 is not large but 10 is.